When an EvmTransactionResult is rebuilt from its Builder, any unknown fields it carried are silently dropped. The built object holds none of them. Parsing a message with unknown fields, converting it to a builder and building it again should keep those fields so that round-trips stay lossless.

The Builder's build() method calls the public nine-argument constructor. The Javadoc on that constructor says it creates an instance with no unknown fields. So whatever the builder holds in $unknownFields never reaches the result. A copy made through the builder then differs from its source and can serialize differently. The builder already tracks $unknownFields, so the fix is to pass that list through. I plan to call the constructor overload that also takes the unknown-fields list. I still need to confirm that this overload exists and how it copies or wraps the list. That matters because build() is documented as reusable: the builder can be changed and built again, so the built object should not share a mutable list with the builder.

The nine-argument constructor stays as it is for callers that want no unknown fields. I will reword its Javadoc so it no longer claims that Builder.build() uses it.

A test should parse bytes that contain an unrecognized field, then rebuild through the builder. It should check that the unknown fields and the re-serialized bytes match the original. It should also check that changing the builder after build() leaves the earlier result unchanged.